The mall's nearby-places map screen is only checked for its title and its range label. Nothing confirms that it actually finds places: that a location fix starts a search for the chosen store type in the user's city within the chosen range, that the results appear as rows with each place's name and address, or that widening the range clears the old rows and searches again with the larger radius. Those steps are the whole point of the screen, so they need test coverage that would catch a break in the search or in how its results are listed.

The existing test opens the map screen for the "超市" type, checks the title and that the range reads "范围:3km", then taps the range, picks row 2 of the `gv_fen_lei` grid and checks that the label becomes "范围:5km". It stops at the label. The screen acts as the location SDK's listener and probably keeps its search object in a private `poiSearch` field, so I can drive it directly. I call `onLocationChanged` with a fix in 郑州市 built by the existing `fix` helper. Then I read `poiSearch` with Robolectric's `ReflectionHelpers` and assert that the query string, city and bound range are "超市", "郑州市" and 3000. I join them into one string so a failure shows all three values at once.

To feed results back without the network, I take the listener the screen registered on the search. `ErrandTestBase.listenerIn` gets it as a `PoiSearch.OnPoiSearchListener`, and I call `onPoiSearched` with a paged `PoiResult` holding two `PoiItem`s, each with an id, a `LatLonPoint`, a title and a snippet, plus the success code 1000. That goes through the same callback path the real service uses, so I don't need to subclass the screen just to watch it. After idling the main looper, I lay out the `erlv` recycler and read the first two rows' `tv_name` and `tv_address`. Checking both rows in order shows that the adapter keeps the service's order and maps title to name and snippet to address, not only that some text shows up. A small `text(View, int)` helper next to the existing row helpers keeps these reads short.

For the range change, the interesting case is stale results. After picking 5km, the old 3km rows must be gone (`rows(rv)` is empty) and the search object now in the field must have a bound range of 5000. I read the field again rather than reusing the earlier reference, because the screen may build a new `PoiSearch` for the new range. Reading it fresh works either way.

This depends on the AMap services types (`PoiSearch`, `PoiResult`, `PoiItem`, `LatLonPoint`) being importable in the test classpath. It also depends on `listenerIn`, `recycler`, `layout` and `rows` doing what their names suggest, which I still need to confirm in the shared test bases. The test should pin down three things: the search parameters taken from the fix and the range, both rows rendered from the result, and that a range change both clears the rows and searches again with the new bound.